In the error-body fallback of ProductLineListTask, the local names are misleading. `errorMessage` holds a raw JSON body, not a message, and `omapper` and `lResponse` are cryptic. Rename them so they say what they hold. Behaviour must stay exactly the same, matching the sibling request tasks.

In the else branch that runs when both earlier checks fail, the code reads `response.errorBody().string()` into `errorMessage`. It then makes an `ObjectMapper` called `omapper`, reads the text into a `ProductLineListResponse` called `lResponse`, and passes that to `handleLineList`. The logic is fine, but the names mislead. The string is the whole error body to be parsed as JSON, not a human-readable message. `lResponse` hides that this object came from the error path. I'll use `errorBody`, `objectMapper` and `errorResponse`.

PrimaryOrderSubmitTask, TourTypeListTask and PrimaryOrderDetailsTask use the same pattern. I'm renaming them the same way so the tasks stay consistent, rather than pulling the fallback into a shared helper in BaseRequestHandler. A helper would change structure, and this is meant to be a rename only. The names are local, so nothing outside the branch is affected. Parse failures still reach the existing catch. No new test is needed beyond the existing ones, but an error body that parses should still reach `handleLineList`.